The fund asset edit screen no longer builds against the current shared dialog helper and account-book view model. It still implements the old dialog callback interface and calls view-model methods and a LiveData that have been renamed, and it imports an extension that is now unused. The sibling stock, bank and bond edit screens are being brought up to date the same way. The fund screen must compile again and behave as before: load the user's custom platform and objective tags, let the user pick an investment period, add a custom platform and refresh the lists afterwards.

Right now FundAssetEditActivity implements DialogUtils.DialogActionListener. It overrides onPeriodSelected for the period picker, and it overrides submitCustomPlatform and submitCustomTag for adding tags. It observes mViewModel.queryTagResult, calls queryCustomTags("") in initData, in onResume and after a custom tag is added, and sends additions through addCustomTag. It opens the period picker with DialogUtils.showFrequencyDialog and registers itself with DialogUtils.register. Those names no longer match the shared helper or AccountBookViewModel, so the screen fails to build. The stock, bank and bond edit screens are being moved to the same names, which tells me the renames are settled and this screen only has to follow them.

On the dialog side, the interface is now DialogUtils.ClickListener. Its callbacks are onSelect for a completed two-part selection, onPartialSelect, and onPlatformSaved for a new platform name and id. The period handling in onPeriodSelected moves unchanged into onSelect. It still maps the weekly, monthly and daily labels, and any unmatched label leaves timePeriod as it was. This screen has no use for a partial selection, so onPartialSelect stays an empty body, as it is in the stock screen. submitCustomPlatform becomes onPlatformSaved with the same body: customBasicType 11, operateType 11, sent with the loading message. The picker call becomes showRepeatPicker with the same true argument. Registration in onResume becomes setListener(this).

submitCustomTag is the awkward one. ClickListener apparently no longer declares it, and the stock screen makes its submitTarget a plain function. So I drop override here rather than invent a new callback, and I keep the body building customBasicType 13 with expectedAnnual. Whether anything still calls it after the interface change needs a look. If nothing does, adding an objective from this screen may now only happen by returning from another screen, and onResume's re-query covers that.

On the view-model side, queryTagResult becomes the accessor getTagList(), the stock and bond screens call that too, and addCustomTag becomes customTag with the same arguments. Every queryCustomTags("") call becomes queryTagList(""): in initData, in onResume and in the custom-tag observer. I keep the existing behaviour where the first start queries twice, once from initData after showLoading and once from onResume. Changing that is outside this fix, and the comments already describe it. The formatAmountInput import is unused, so I remove it. That matches the import cleanup in the bank screen.

I rename everything to the new names rather than add adapter methods or keep the old names alive in DialogUtils or the view model. The sibling screens already use the new names, and old and new would otherwise sit side by side. The listener is held in DialogUtils and reset on each resume, so the activity only has to be a ClickListener. The file has other callers I am not touching, for example the tag observer that walks platformList. Those still need to compile against the response type behind getTagList, which probably hasn't changed shape because the bond and stock screens read it the same way.

For tests, I would pin down four things. Choosing the weekly, monthly or daily label in onSelect sets the expected timePeriod, and an unknown label leaves it unchanged. onPlatformSaved calls customTag with a request that carries the platform name and basic type 11. After a custom-tag result, queryTagList("") runs again. The tag LiveData observer fills both the platform and objective adapters and preselects the asset's current values. A compile check across all four edit activities also confirms the shared interface is satisfied.